On the anime details screen, an anime the signed-in user has already added to favourites still shows the "add" icon and is treated as not a favourite. The screen should show the in-favourite icon whenever the server reports the anime as a favourite, so users see their real state.

Today the favourite check works like an HTTP result: in `BackendClientTest`, "not a favourite" is 400 and "favourite" is 200. The real server probably reports membership as 0 or 1 in the status field instead. Code reading that field probably still expects 200, so `isFavorite` never becomes true and `favoriteImage` keeps `add_from_queue`. I could convert 0/1 into the old codes inside the backend client. But that hides what the server actually sends. So the client should return the value unchanged, and `BackendClientTest` should expect 0 before adding and 1 after. The movie and anime screens that read the value then need to treat 1 as favourite. The in-process backend the tests start probably answers with the old codes and needs a look too.

The current test already checks that a fresh, non-favourite anime shows `add_from_queue` with `isFavorite` false, and that must still pass. I'll extend it. It adds anime "11" through `ApiProvider.get().addAnimeToFavorites`, then builds a new `AnimeDetailsActivity` from the same intent. It waits until `isFavorite` is true and the drawable was created from `ic_in_favorite`. That pins both the flag and the icon to the server's answer.